The key-data creation path in MultiTypeCallback and the Kotlin class lookup next to it call protobuf and reflection helpers through names that are hard to follow (h_2, a_2, g, i, key.a(), key.d(), output.c - output.d, com.bumptech.glide.d_2.j). Nobody can tell from the code which protobuf operations run, and the serialization error message is built by an unclear helper instead of being readable text. I want newKeyData and the class lookup to use the standard protobuf and Kotlin reflection APIs directly, with the same behaviour, so the code can be read, maintained and checked.

Today newKeyData takes a serialized key format typed as com.google.crypto.tink.shaded.protobuf.h_2. It parses and validates the format through the key manager's factory, then casts the created key to a_2. To serialize the key it calls key.a() for a size, allocates that many bytes, wraps them in i(bytes, size), writes with key.d(output), and treats a non-zero output.c - output.d as unused space, throwing IllegalStateException. It wraps the bytes in g(bytes). If an IOException occurs, it rethrows a RuntimeException whose message comes from key.b("ByteString"). In the class-loading branch, a loaded Class goes through com.bumptech.glide.d_2.j to get a Kotlin class, and a non-null result becomes MultiCallback(4, kotlinClass).

These map directly onto public API. The parameter and the result are ByteString. The key is a MessageLite, so I use serializedSize, CodedOutputStream.newInstance(bytes) and writeTo(output). spaceLeft() replaces the manual subtraction, and the not-zero comparison stays the same. ByteString.copyFrom(bytes) copies the result. newInstance(bytes) covers the whole array, and the array is exactly serializedSize long, so it matches the old two-argument construction. I write the IOException message out in full, including key.javaClass.name, rather than asking the message object to build it. That keeps the message readable at the throw site. For the Kotlin lookup I call ReflectKotlinClass.Factory.create(loaded) and add its import, keeping the null check so a class without Kotlin metadata still falls through. The cast of Factory to its own type is redundant, but it does no harm.

Changing the parameter type of newKeyData to ByteString affects every caller. I still need to check that callers already pass a ByteString-compatible value and that factory.parseKeyFormat accepts it. I also need to confirm that the shaded CodedOutputStream exposes newInstance and spaceLeft with these signatures. The builder calls (builder.c(), builder.b, KeyDataProto.setTypeUrl) stay as they are. So does the IOException handling, which still rethrows as unchecked so the outer InvalidProtocolBufferException handler doesn't catch it.

A test should build key data from a valid serialized format and check that the serialized value parses back to an equal key and that the type URL matches keyType(). It should also confirm that an invalid format still fails the way it did before. For the lookup, a test should check that a loaded Kotlin class yields MultiCallback with kind 4 and that a plain Java class falls through to the code after the null check.